The online-users list on the home chat screen misbehaves when the page reloads or is refreshed while a request is still in flight. A late response from an older request can overwrite or mix into newer results. Rebuilding the list also stacks extra scroll handlers, so visibility reports fire more than once. After a "first chat" action, the badge can be cleared on the wrong row if the list changed since the tap. The list should show only the newest results, report visible rows once per scroll stop, and update the row of the user actually contacted.

`loadOnlineList` sets `loading = true` and fires a request. Both `onSuccess` and `onFail` clear `loading`, finish the refresh and touch the adapter and empty views without checking which request they belong to. If a pull-to-refresh starts while an earlier page request is pending, whichever callback arrives last wins, even if it belongs to the stale request. It can append an old page onto fresh data, advance `pageIndex` wrongly, or reset `loading` while the newer request is still running.

I'll keep a counter field, `requestSeq`. Each call captures `++requestSeq` in a final local, and both callbacks return at once when their captured value no longer matches the field. I prefer this to trying to cancel the underlying HTTP call, because I don't know whether the request layer supports cancellation. The guard needs nothing from it. One subtle point: a dropped stale callback must not clear `loading`, since the newer request still owns that flag. The early return goes before `loading = false` for that reason. The stale request's `finishRefresh` is skipped too, which is fine because the current request will finish the refresh itself.

Where the adapter is created and attached, an anonymous scroll listener is added each time. If that setup path runs more than once, which it probably does on reload, the listeners accumulate and `reportVisibleItems` runs once per stale listener on every idle. I'll store the listener in a field, `idleScrollListener`. Before creating a new one I'll remove the old one. On the first run the field is null, and I believe `removeOnScrollListener` tolerates a null argument, but I should confirm that against the RecyclerView version in use.

In the first-chat callback, the current code trusts the tapped `position` and only range-checks it against the list size. After a reload, that index can point to a different user, and the wrong row gets `isFirstChat = false`. I'll instead walk `adapter.getData()` and match each row's `id` against `msisdn` with `TextUtils.equals`. When a match is found, I clear the flag on that row, call `refreshAt(k)` with the found index, and break. If the user is no longer in the list, nothing is touched, which beats corrupting another row. The surrounding Toast logic stays as it is. I should check that `id` really holds the same identifier as `msisdn`, and that `List` and `TextUtils` are imported.

Tests should cover three things. First, start two loads back to back, deliver the first response after the second, and check that the adapter data and `pageIndex` reflect only the second, and that `loading` stays true until the second completes. Second, rebuild the adapter twice and check that one idle scroll calls `reportVisibleItems` exactly once. Third, reorder or replace the data between the tap and the callback, and check that only the matching user's `isFirstChat` changes.